The page composables still type their callbacks with the project's own functional interfaces, Supplier, Mapper and Combiner from app.ui.functions. The Compose helpers they call, such as clickable, lazyColumn, toolbar, semantics and the provider setup, work in terms of Kotlin's function types. Because the types don't line up, every remembered lambda is cast to a type the callee doesn't actually declare. I want these screens to use the standard Kotlin function types throughout, so the callbacks match what the Compose-side APIs expect and the separate interface family can eventually be dropped.

Right now each composable in PageComposables follows the same pattern. It reads a slot with impl.H(). If the slot is empty it builds a small lambda object, for example PageStateGetter(pageState, n) or SwitchAction(itemsState, pageState, 5), and stores it with impl.e0. It then casts the stored Object to Supplier, Mapper or Combiner before passing it on. The cast targets are the types from app.ui.functions: zero-argument for retry, click, confirm and back handlers, one-argument for list content and intent handlers, and two-argument for the provider array.

The problem is that the receivers probably take Kotlin's Function0/Function1/Function2. ClickableModifier.clickable, ComposeUtils.lazyColumn, ToolbarKt.toolbar, MessageComposables.messageDialog and the AppProviders setup all fall in this group, and the other screens (GameInfoKt, OrderPageUi, NoticePageKt) are moving to the same types. If the local variable is declared as Supplier, the value is either passed into a parameter it doesn't match, or it compiles only because the two families are tied together somewhere. I'd rather the declared type be exactly what the callee wants. The lambda classes such as PageStateGetter, SwitchAction, ComposableFactory and the Callback used for onCommonIntent need to implement the kotlin.jvm.functions interfaces for the new casts to hold. I still need to check that each of them does, because a mismatch there shows up as a ClassCastException at runtime, not as a compile error.

The mapping is one-to-one by arity: Supplier becomes Function0, Mapper becomes Function1, and Combiner becomes Function2. I'll swap the three imports and retype the locals. That includes the providers array, which becomes Function2[] and still holds PageComposable.COLORS followed by stateProvider. PageComposable.COLORS must therefore also be a Function2, which needs a look. I considered leaving the custom interfaces in place and having them extend the Kotlin ones. That would keep this file untouched, but it keeps two parallel vocabularies alive and does nothing about the casts. Since every sibling screen is doing the direct replacement, consistency wins.

The behaviour has to stay exactly the same. I'm not touching the remember/e0 slot logic, the T/p group markers or the order of the providers array. The comments in this file that describe ordering, such as Arrays.copyOf passing COLORS and then state, stay accurate. onCommonIntent is first cast to Callback and then to the one-argument type, so Callback needs to be compatible with Function1 as well.

Other places have to follow. Any callee whose signature still names Supplier, Mapper or Combiner needs converting, the way InputField in GameInfoKt now takes a Function0. Any remaining users of app.ui.functions across the project need finding before those interfaces can be removed.

For tests, a compose UI test on each affected screen should check three things. Tapping the clickable row or the circular button fires the expected page-state action. The retry panel's onRetry reaches the state. The back action in the toolbar works. The list test should confirm that content still renders items. A smoke test that composes the provider block would not be what catches a provider that no longer matches Function2, since that failure appears at compile time in the array initializer, not at runtime as a failed cast.